The file cache store does not fit the project's move to standard Okio types. It still builds on a local file store whose openWrite hands back an already buffered sink, and it reads the sink buffer's size as a field. It should write through the default file store with plain Okio types, while keeping atomic writes and size reporting working.

Right now the constructor builds a LocalFileStore, and the write path expects openWrite to return a BufferedSink ready to use. It then reads sink.buffer().size as a field and passes that to fileCacheHelper.recordSize, described as the bytes still buffered after serialization and before close. DefaultFileStore.openWrite is about to return a bare Sink, an AtomicFileSink with no Okio.buffer around it. So the buffering has to move to the caller: I wrap the result in Okio.buffer inside the try-with-resources, which still closes it and so finishes the atomic write. Okio exposes the buffer size through size(), not a field.

GsonSerializer.serialize now takes a Sink. It reuses the sink when it is already a BufferedSink and only wraps it otherwise. Because I pass the buffered sink, serialization writes into the same buffer whose size I record. A second wrapper would probably leave that buffer nearly empty. A test should check that recordSize gets the buffered byte count and that the file appears once the sink closes.